The shared utility class does not build against the project's current dependencies and sibling classes. Its notification, image-loading, billing, Firestore, JSON, custom-tab and date-time code calls types and methods under short, unclear names that nothing resolves. Several helpers it calls on the application class, the analytics tracker and the app gate have since been renamed. The class should compile and behave as before using the libraries' real APIs and the current helper names. Separately, `formatFloat` sometimes rounds a value that sits exactly on a decimal step up one step too far, and it should not.

The utility class reaches every library through names I cannot map to anything: `s_2.e_2` for the notification builder, `j_2` and `b_2.u` for Glide, `q_2.h()` and `n_2` for Picasso, `a_2` and `d_2` for billing, `h_2` for the Firestore snapshot, `d_2.b_2` for custom tabs. The chained calls are single letters such as `.x0`, `.z0`, `.v` and `.h`. It also imports wrapper types such as `JsonConverter`, `TypeCapture`, `ImageLoadListener`, `DrawableLoader`, `ResultCallback` and `CacheStrategy`, plus a `j$.time` package. None of these give the reader any meaning, and I will not build on them. I am replacing each with the real API whose call shape matches: `NotificationCompat.Builder`, `Glide.with(...).load(...)`, `Picasso.get()`, `BillingClient`, `DocumentSnapshot.get`, `CustomTabsIntent.Builder`, `Gson` with `TypeToken`, `AppCompatResources`, `VectorDrawableCompat`, and `java.time` with `java.util.TimeZone`.

The mapping is mostly set by argument shape and by what the code around it clearly does. The notification chain takes an intent, icon, ticker, auto-cancel flag, color, title, big-text style and content text, in that order, and progress becomes `setProgress` and `setOnlyAlertOnce`. Glide's chain becomes `circleCrop`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `error`, `listener` and `into`. The listener becomes a typed `RequestListener<Drawable>`, so the cast on the drawable goes away and the parameters become `Target<Drawable>`, `DataSource` and `GlideException`. Picasso's callback failure method is `onError`, not `onFailure`. For billing, I keep the same connect, query and close sequence and only use the real names: `startConnection`, `onBillingSetupFinished`, `queryPurchasesAsync` and `endConnection`. The response-code branches and the retry or close logic stay exactly as they are.

Other classes have already moved. The new application class exposes `getPreferences`, `isBeefExcluded`, `isPorkExcluded` and `isPremiumUser`, so the calls to `isBeefAvoided` and `isPorkAvoided` have to follow. The tracker is now called through `logEvent` and `logScreen` elsewhere, so `trackEvent` and `trackAction` change too. The app gate's field is probably now `state` rather than `launchState`, but that still needs a look. `ApplianceItem` now lives under `app.model`. I am also adding a static `isPaidUser` that reads the premium flag through `GlobalApplication.getInstance()`, returning false when there is no instance yet. It is probably for callers that lack a `Context`, but I still need to check which other files expect it.

The `formatFloat` fix is a real behavior change. A float passed to `DecimalFormat.format` is widened to double, and that can bring a small binary tail beyond the decimal the float was meant to hold. With `RoundingMode.UP`, any tail above a step pushes the result up one more step. Going through `new BigDecimal(Float.toString(number))` formats the shortest decimal form of the float, so exact step values stay put. The documented examples still come out the same, because 2.01 and 0.123 round up either way.

Some points need checking. `java.time` needs either a high enough minSdk or library desugaring, and the old `j$` prefix suggests the build relies on the latter, so the Gradle setup needs a look. `DiskCacheStrategy.AUTOMATIC` is my best match for the old standard strategy. The Firestore parameter keeps the name `querySnapShot` even though it is now a `DocumentSnapshot`.

A test should pin `formatFloat` on values that sit exactly on a decimal step, both above and below 1, and on a comma-separator locale. It should check that the purchase handler closes the client on code 0 and re-queries otherwise unless the preference flag is set. It should also confirm that the notification builder gets progress only when progress is positive.